The specification dialog has no way to view or edit an element's tagged values. Users need a place in the dialog to enter name/value pairs that are written back to the element on OK or Apply. Rows left without a name should be ignored.

Today the dialog offers a name field, the property grid, the enumerated detail spinners and, for some classes, ActionScript metadata. An element's "taggedValues" model property is never shown or edited anywhere in it. I'll add a two-column Name/Value table as its own tab. I'll seed it from the element's map when that property is a Map, and append one empty row so there is always somewhere to type. A DefaultTableModel shown in a ColumnTable fits, rather than pushing pairs through the PropertyContainer grid, which is built for fixed named properties and not a variable list.

On apply, I'll collect rows into a LinkedHashMap so insertion order survives. A row whose name is null or empty is skipped, so the trailing blank row and rows with only a value disappear. I'll write the map only when it differs from the current value, so an unchanged apply doesn't touch the element. The class Javadoc should mention the new tab. A test should set a named row, add a nameless row with a value, apply, and expect exactly "{author=ann}".